Switching tabs in the stable fragment tab host can leave more than one tab's fragment visible in the container. This happens after state restoration or when the last-tab record no longer matches reality. Only the selected tab's fragment should be showing in the container after every switch.

Right now showTab hides or detaches only the fragment whose tag matches lastTab. Depending on keepFragmentWhenLeave, that is a hide or a detach. If lastTab is null, for example after the host is recreated while the FragmentManager restores fragments, those fragments stay attached and visible, and the new tab's fragment gets added on top of them. The same happens if lastTab's tag lookup fails, or if fragments were added in some other way. Trusting a single remembered tab is the weak point.

Instead, I'll walk fragmentManager.fragments and hide or detach every one in our containerId that isn't the new tab's tag and isn't already hidden or detached. Filtering by container id keeps unrelated fragments alone. Skipping already hidden or detached ones avoids redundant operations. Excluding newTab.tag matters because the code below reuses the existing fragment for that tab.

A test should recreate the host with two restored tab fragments and check that after showTab only the selected one is visible. It should cover both values of keepFragmentWhenLeave.